The simulation data source writes values into the wrong channels whenever a source timestamp is enabled. Each observer is supposed to own one subscription, meaning a timestamp channel plus a value channel. Instead, neighbouring observers overlap, and the last one reaches one index past the channel list. In single-thread mode, every observer writes the same channels starting at index 0. Each subscription should have its own observer writing only its own channels, with or without timestamps, so simulated data lands in the correct columns.

Right now `location` marks the first channel an observer writes, and with a timestamp the observer also writes `location + 1`. In the multi-threaded branch I loop once per channel and step `location` by one. With timestamps on, observer i therefore writes i and i+1. Adjacent observers clash, and the last observer reads one index past `dataChannels`. In the single-thread branch `location` never advances, so every `SimulationObserver` is created at index 0 and they all hit the same channels.

The cleanest fix is to treat a subscription as the unit of work. The width is 2 when `hasSourceTimestamp` is set and 1 otherwise. I'll compute that once and use it in both branches, both to step the loop index and to advance `location`. That gives one thread (or one observer) per subscription, not per channel. I don't want to keep a per-channel loop and skip odd indices inside it, because the stride states the intent directly. Both modes should share the same arithmetic. This assumes the channel list is a whole number of subscriptions. If a timestamp source ever had an odd channel count, the last observer would still run past the end. I should check how channels are added to confirm the pairing holds.

The CSV source has a related column-offset issue with timestamps, and the fix there belongs alongside this one. A test should build a simulation source with timestamps on and two value subscriptions, in each threading mode. It should check that no index error occurs and that each value channel changes independently.